The series assistant panel has two problems. It always collapses 3000 ms after expanding and ignores the view's configured `time` value, so the display duration can't be tuned. And once the view is detached from its window and attached again, for example when scrolled out and back in or when its screen is recreated, the work that should run when the collapse animation ends stops happening. The panel should honour `time` and keep behaving correctly across detach and reattach.

Right now `startExpandTranslateAnimation` posts `collapseRunnable` with a hard-coded 3000L even though the view already has a `time` property, so I'll post it with `time.toLong()` and update the comment. The collapse problem comes from how the listener is wired. It is an anonymous `AnimatorListener` added to `collapseAnimator` once in the constructor. `onDetachedFromWindow` probably clears the animator's listeners so it doesn't leak; I still need to check exactly what it does. If it does, nothing ever adds the listener back, so after a reattach the collapse animation ends without its end callback. Because the listener is anonymous, I also have no reference to add it again.

I'll store it in a `collapseListener` field, keep adding it in init, and re-register it in `onAttachedToWindow`. The first attach happens after construction, while the listener is still registered, so adding it blindly would attach it twice and run the end callback twice. Calling `removeListener(collapseListener)` first avoids that, and it does nothing if detach already removed it. I could instead register only in `onAttachedToWindow`, but keeping the init registration means the animator works even if it runs before attach. A test should attach, detach and reattach the view, then run a collapse and check that the end handling runs exactly once. It should also confirm that the auto-collapse is posted after `time` ms rather than 3000.